The SMS permission checks compare the result of checkSelfPermission against a bare 0. That hides the meaning and has needed comments to explain it. The code should state plainly that it asks for RECEIVE_SMS only when the permission is not granted, so readers need no extra explanation.

In RequestSmsPermissionClickListener, the click handler calls ContextCompat.checkSelfPermission for RECEIVE_SMS on Global.currentActivity. It then requests the permission with request code 1 when the result is not 0. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same magic number shows up in the phone submit listener, the notification settings listener and the SMS receiver, and some of those carry comments that exist only to decode it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Because the constant's value is 0, behaviour stays the same: the request still fires only when the permission is missing, and the try/catch around it is untouched. Where a comment existed only to explain the 0, I'll drop that part of it. I'll make the same swap at every other RECEIVE_SMS check so the code reads consistently. No test is needed beyond confirming that the permission dialog still appears when the permission is denied and does not appear when it is granted.